On the library page, the titles in the column tab strip come out white on the light page, so users can barely read them. The titles should be drawn in a readable colour. The library test should catch a regression and should also prove that the 推荐 tab is actually on screen before it taps it.

The library test in HomeLibraryTest opens the page and taps "推荐" through HomeRun.tap. It then checks the shelf link and the stored periodical and newspaper rows. Nothing checks how the SlidingTabLayout column titles look. The strip's title colour is probably set to white for a dark strip, but this page is light, so the titles vanish. The other pages with the same strip (the local column and the branch activity types) have the same problem and get the same kind of check.

For each tab title view from getTabCount I want to assert that getCurrentTextColor, with alpha forced to opaque by OR-ing Color.BLACK, is not Color.WHITE. Forcing alpha means a colour that is white but partly transparent still counts as white. Before the tap I also call AppRun.onScreen on the first title view, so the tap is known to hit a visible tab. The colour fix itself lives in the layout or style, and that still needs a look. The test only pins down that no title is plain white.